Calling getChange on a content change event that records a deletion currently fails, because a deletion carries no content. Asking a deletion for its change should not blow up. It should simply report that there is no change to compute, so callers can handle deletions along with other events.

Right now AContentChangeEvent.getChange passes straight through to content.getChange(getDetectionTimestamp(), priorContent). Deletion events are built with null content, so the call dereferences null. The existing comment already admits that this fails on a deletion. A deletion leaves no later content to compare against the prior content. Returning null from getChange when content is null is the plainest honest answer, and it fits a method that returns an IContentChange that may be absent. I could throw InvalidContent instead, but a deletion is not invalid content. Throwing would also make every caller catch an exception for a normal event. I'll replace the comment with one that explains the null return. Callers that use the result may now get null and probably need a look to see whether they handle it.

The test should build a deletion event with getDeletionChangeEvent, giving it a timestamp, the data source, a key and null content, for PropertyContent. It then calls getChange with a real prior PropertyContent and asserts the result is null. That pins down that a non-null prior content still gives no change and no exception. The test does not need the AZipEntryChange import.